The bottle image in the wine promo screen loads through an image-loading API whose class and member names (t_2, x_2, f, n, b, i, a public field d) say nothing about what they do. It should use Picasso's readable public API, like the other image call sites, with unchanged behaviour.

Right now, when VintageHelper.getBottleUri returns a URI, the code gets the loader singleton via t_2.d(), builds a request with f(uri), and calls n with the placeholder drawable. It then sets the field d to true, calls b(), and finally i(bottleView, null). When the URI is null, it sets the placeholder drawable directly. That else branch does not need to change. No one can read the chain, and the same opaque pattern appears in VintageListAdapter, SimilarWinesSection and the engagement activity, which are being moved too. Judging by the order of calls and how the sibling sites line up, f is load, n is placeholder, setting d is fit, b is centerInside and i is into.

I'll switch the imports to Picasso and RequestCreator and map each call one-to-one: Picasso.get().load, placeholder, fit, centerInside, and into(bottleView, null). I won't wrap this in a new helper. The other files call RequestCreator inline, so I'll do the same here to keep things consistent. fit() defers until the view has been measured, so a zero-size view behaves the same as before, assuming my mapping is right. A test should check that a non-null URI puts the placeholder in place and loads into bottleView with fit and centerInside, and that a null URI still shows the placeholder drawable.